Granting notifications from the main screen opens the scan screen, because that answer is treated as a camera grant. Denying the camera for a scan leaves the user with nothing. The scan should open only when the camera was asked for it, whatever the answer.

In ActivityHandler, kinds 1 and 2 launch settingsLauncher for the camera, and LauncherCallback kind 3 handles the answer. Today it opens the scan route whenever the result is TRUE. The same launcher also asks for notifications, so a granted notification permission opens the scan too. A denied camera opens nothing, even though the scan route is probably where the user should learn that the camera was refused. The result alone cannot tell which permission was answered.

I am setting a `requested` flag on the ScanViewModel just before the launch. The callback then opens the route only when that flag is set, whatever the answer, and clears it so that a later notification answer opens nothing. I could have added a separate camera launcher instead, but marking the request is the smaller change. The callback and ScanViewModel change along with this, and the handler's doc line now says the answer opens the scan. A test should pin down four things: a camera grant opens the route, a camera denial also opens it, a notification answer does not, and a second answer after the first does not reopen the route.